When items are selected in the collection view, the top bar's button for leaving selection mode is empty. It is invisible and has no accessible label, so users cannot tell it is there. Show a recognizable close icon, with a screen-reader description.

In CollectionSelectionTopBar, the navigationIcon slot of TGTopAppBar holds an IconButton that calls onExitSelectionMode, but its content lambda is empty. The touch target still works, yet nothing is drawn and TalkBack has nothing to announce. The fix is to put an Icon inside that IconButton rather than replacing the button or moving the action. Icons.Filled.Close from the material icons artifact is the usual glyph for cancelling a contextual selection bar, and it pairs with the existing Material IconButton and DropdownMenu imports. I need imports for Icon, Icons and Close.

The contentDescription should come from stringResource. That needs an exit_selection_mode string, and I still have to check whether it already exists in the resources, along with translations. I should also confirm the material icons dependency is on the classpath. A UI test should find a node with that content description in selection mode and check that clicking it calls onExitSelectionMode.